Import blocks across the project's Java sources are in no consistent order. Android, AndroidX, project, Kotlin and third-party imports are interleaved, and some blocks have stray blank lines. This makes files harder to scan and causes noisy merge conflicts. Every file should follow one grouping and alphabetical ordering. Behaviour must not change.

The import block of this file in app.tiles currently mixes groups. The java.util.List and kotlin imports sit before androidx, Preferences comes before DataStore, kotlinx.coroutines.flow.Flow precedes CoroutineScope, okio.FileSystem is wedged between the androidx and datastore lines, and there is an empty line right after the package declaration. The other touched files show the same pattern. I'm applying one convention everywhere. Groups go in this order: android, androidx, com, then other project-local packages such as appcompat, datastore and fr.pelsario, then java, kotlin/kotlinx, and okhttp3/okio last. Each group is separated by a blank line, and entries are alphabetical within a group. I'm not enabling a formatter with its own default order, because the existing layout leans toward grouping by top-level package. Keeping that layout keeps this change purely textual.

No imports are added or dropped here, only moved, so compilation and behaviour stay identical. The edge case is making sure nothing is lost while reshuffling, for example Slider in another file. The files not shown need the same treatment. A compile plus the existing tests is enough; there is no new logic to test.